Several classes reach non-public members of served libraries (play-services-measurement, media3, iabtcf, material) through their own small private reflection helpers. Each copy looks members up in its own way and handles failures differently. Some unwrap the target's exception, some wrap everything, and one matches methods only by argument count. This duplication makes behaviour hard to predict and fix in one place. Every such call site should go through one shared helper for calling declared members with exact parameter types. Thrown exceptions should behave consistently everywhere, and the call sites themselves should work as they do now.

In this runnable, three branches call private play-services-measurement methods named zza. Case 5 calls one on the property client. Case 6 calls one on the bundle client, and the branch after case 7 calls one on the user client. All three go through a private static measurement helper. It does getDeclaredMethod on owner.getClass() with an exact parameter-type array, makes the method accessible and invokes it. If the invoked method throws, it rethrows the cause when that is unchecked and otherwise wraps it in a RuntimeException. Any other reflective failure becomes an IllegalStateException. A second helper, measurementClass, only forwards to LibraryInternals.classNamed.

The same idea exists in other classes with drifting behaviour. The callInternal helper in MiscUtils handles both methods and constructors and lets the member's own exceptions through. MultiCallbackAdapter2 has declaredField, plus an invoke that picks the first declared method whose name and argument count match. That count-only match is fragile when overloads exist. ClickHandler4 has its own readField and call. No shared helper defines the exception behaviour, so I want one entry point in LibraryInternals. That class already holds call, get and classNamed, so it is the natural home. The new method is callDeclared(ownerClass, name, target, types, args...), with getDeclared for fields.

I take the owner class as an explicit argument rather than deriving it from the target. ClickHandler4 has to look up refreshIconState on the superclass, and it reaches onFullscreenButtonClicked through PlayerControlView.class, so getClass() would be wrong there. MiscUtils calls the static fromBitVector with a null target. For the measurement calls I pass propertyClient.getClass(), bundleClient.getClass() and userClient.getClass(), which keeps the current lookup exactly. I keep exact parameter types rather than count matching. Case 5 passes a literal null among its arguments, and the zzdl/zzbh signatures need the named classes. callDeclared needs to unwrap InvocationTargetException the way measurement did. It should rethrow unchecked causes unchanged, wrap checked ones, and turn lookup failures into IllegalStateException. I still need to confirm its implementation does exactly that, because the other callers currently expect slightly different things.

Case 7 is different. It builds a zzme task through getDeclaredConstructor and keeps its own ReflectiveOperationException handling. I leave its structure alone and only replace measurementClass with classNamed, since that wrapper adds nothing. Once measurement and measurementClass are gone, this file no longer uses Throwables, InvocationTargetException or Method, so those imports go. Constructor stays because case 7 still uses it. callDeclared returns Object where measurement returned void. Here the result is just dropped, while MiscUtils casts it to TCString.

Beyond this file, the other copies go too. MiscUtils's callInternal goes, with its constructor use moving to LibraryInternals.construct. The two helpers in MultiCallbackAdapter2 go, and so do ClickHandler4's readField and call. Each of those classes loses its now-unused reflection imports. The call sites in MultiCallbackAdapter2 that relied on count-only matching will need explicit type arrays, and I have to work those types out carefully. Other files probably carry similar helpers as well and need a look.

Tests should pin down the shared helper's contract. It should call a private instance method with exact types, including a null argument. It should call a static method with a null target and return its result. A method declared on a superclass should be found when that class is passed. An unchecked exception from the target must surface as the same instance, not wrapped, and a checked one must arrive as a RuntimeException with that cause. A missing method or wrong type array should give an IllegalStateException. For this runnable, a check that cases 5, 6 and the user-property branch still reach zza with their arguments in order would catch any mistake in the target/types argument order.